The accessor on TicketsApplication that hands out the AboZoneStorage is named getAppLinkService. That name says nothing about what it returns and sends readers looking for an app-link service that does not exist. It should be renamed after the subscription zone storage it actually provides, with behaviour unchanged.

Today getAppLinkService on TicketsApplication lazily builds an AboZoneStorage from storage and caches it in aboZoneStorage. Every caller uses it as zone storage. ZonesInputActivity loads the saved subscription to prefill the field. ConnectingTicketActivity assigns it to aboService and to aboSection.aboStorage. MoreTicketsTest and SubscriptionZonesTest save and load zone sets through it. Where the name came from is unclear, but it misleads. A plain rename to getAboZoneStorage matches the field and the Javadoc. I'm not adding a second alias, because keeping the old name would keep the confusion alive.

The method is final and public, so every call site must switch at the same moment or the build breaks. That covers both activities, MoreTicketsTest and the two tests in SubscriptionZonesTest. Other callers across the project still need a search to be sure. No logic changes, so no new test is needed. The existing tests already pin the behaviour: registered zones are prefilled as "100, 201, ", and the presenter resets the zones after confirmation. They should pass unchanged once they call the new name.